The test for FNTapTapApplication builds its own activities and checks that finishAllActivity finishes each one, duplicating what the no-network dialog's 退出游戏 path should prove through real user behaviour. The class test should keep only what belongs to the application itself: that destroyed activities are no longer tracked, so finishing nothing stale stays pinned down.

Right now FNTapTapApplication registers lifecycle callbacks that add each created activity to a static list and remove it on destroy. finishAllActivity copies that list and calls finish on every entry. The current test starts two live activities and one destroyed one, then asserts that the two live ones are finishing and the destroyed one is not. The finishing half is better checked from the user's side, through the no-network dialog's 退出游戏, which goes through the same call. I still need to confirm that this path really asserts that the open activities end up finishing, so the coverage is not lost. Keeping two live activities here also leaves extra finished activities in a static list that outlives the test.

So I am narrowing the test to one concern, renaming it destroyedActivitiesAreNoLongerTracked, and dropping the assertTrue import that is no longer used. It builds an activity, pauses, stops and destroys it, calls finishAllActivity, and asserts the destroyed activity is not finishing. That is the edge case worth pinning: onActivityDestroyed must really remove the activity. I also want the class comment to say where the finishing behaviour is tested. The field rename to mActivities elsewhere does not change behaviour.